Downloading an attachment currently gives a broken file name whenever the name has non-ASCII characters such as Japanese, or contains spaces or punctuation. Browsers mangle or cut the name. PDF attachments are also labelled with a misspelled media type ("aaplication/pdf"). Downloads should keep the original file name intact in common browsers, and PDFs should be served as application/pdf.

The download method in _Resource builds the content-disposition header by appending attach.getName() raw after "attachment; filename = ". The value is unquoted and has spaces around the equals sign. Raw UTF-8 in a header is not reliably decoded, and an unquoted value is cut at a space or semicolon, so names get garbled or truncated. Separately, the APPLICATION_PDF constant reads "aaplication/pdf", so anything using it sends an invalid type. Correcting the spelling fixes that.

For the header, I'll percent-encode the name as UTF-8 with URLEncoder and send it twice: quoted in filename, and in filename* with the UTF-8'' prefix from RFC 5987. URLEncoder does form encoding, so I need to turn "+" into "%20" and "*" into "%2A" for the result to be valid in filename*. I'll wrap the name in String.valueOf so a null name doesn't throw, though it will then come out as "null". URLEncoder.encode declares UnsupportedEncodingException and I'm calling it outside the try, so the method's throws clause still needs a look. Tests should check a name containing Japanese characters and a space: the header should carry the same %20-encoded form in both parameters. Tests should also check that PDF responses report application/pdf.